This fragment has small readability problems that make it harder to maintain. The API-level guard before opening a document tree compares against a bare 21 instead of a named Android version. Import and export copy the selected document id into a throwaway local before use. The delete callback names its parameter as if it were a display name when it is really a document id inside the current tree. I want these cleaned up so the code says what it means. Behaviour must not change: picking a tree, importing, exporting and deleting should work exactly as they do today.

Right now requestTreeAccess checks Build.VERSION.SDK_INT >= 21 before it builds an ACTION_OPEN_DOCUMENT_TREE intent. The comment above it already explains that the action only exists from API 21. importProject and exportProject both check that selectedDocId is not empty, copy it into a local called doc, and pass doc to DocumentsContract.buildDocumentUriUsingTree along with treeUri. deleteDocument(boolean del, String docName) returns early when del is false. Otherwise it builds a URI from treeUri and docName, deletes the document and reloads the tree. Its own comment says docName is a document id passed in ID_STATE_KEY by showDeleteDialog.

None of this is a functional bug. The code just reads worse than it should. A bare 21 makes the reader check which release that is. The doc local adds nothing, because selectedDocId is a field that is read right away and not modified inside these try blocks. And the name docName contradicts the comment beside it. I'll switch the guard to Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21, so the comparison stays exactly the same. I'll inline selectedDocId into both buildDocumentUriUsingTree calls. I'll rename the parameter to docId and update the comment to match.

I considered going further, for example pulling the shared URI-building and staging code in import and export into a helper. That would change the structure beyond what a tidy-up needs, so I'm leaving both methods' flow and error handling alone. That means the tmp.zip staging and the silent failure on a null stream or treeUri stay as they are.

The rename is local to the method signature, so callers that pass arguments by position are unaffected. The dialog callback interface this fragment implements still needs a look, in case it declares a parameter name that should match for consistency. No test should see any difference. The useful checks are that tree access still launches on API 21 and above and does nothing below it, that import and export still resolve the same URI for the selected id, and that deleting with del false leaves the document in place while del true removes it and reloads the list.